When a stamp uses a date format that only the newer settings screen offers, opening it on the older camera detail screen and leaving replaces that format with the first entry in the list. The stored format should stay untouched unless the user actually picks an entry there.

In `CameraAppDetailActivity2`, the date format spinner gets its `OnItemSelectedListener` first. Then `setSelection` is called only when `getStampPosition()` is below `timeStyleList.length`. For a format past the end of the list, the spinner just shows its first entry. It still delivers an initial `onItemSelected` for that entry, so the listener calls `setStampPosition(0)` and sets `settingsChanged`. Going back then saves position 0 over the user's format.

I'll have the listener work out, when it is created, whether the stored position is unlisted, and ignore the first callback only in that case. After that it stores normally. For listed formats nothing changes, since that first event re-stores the same value. I'd rather not reorder the listener and selection, because the existing comment relies on that order to mark settings changed. The test should use position 11, which is probably beyond the list. It idles the main looper so the initial event really arrives, presses back and checks that 11 survives. Then it reopens the screen, selects entry 4, presses back and checks that 4 is stored.